The resolution-list code in the player's quality picker refers to helper classes under long, player-view-prefixed names such as CustomExoPlayerViewGroupExpander and CustomExoPlayerViewHighResolutionFilter. Their filter parameters (video4K, video2K, video1080p) do not say which pixel heights they gate. The helpers in the views package now carry shorter names that say what each does, so this caller has to follow them. The quality list must be built exactly as before: same tracks, same filtering, same descending order.

PlayerFragmentDeferredValue builds the quality list from player.currentTracks.groups as a sequence. It expands each group into its track formats, filters out high resolutions according to the video4K, video2K and video1080p flags, maps the results to VideoResolution entries using variantsByUrl, this and allowedQualities, deduplicates them with toSet(), and sorts them with a descending comparator before adding the auto option. The helpers it uses live in tm.jan.beletvideo.ui.views. They now carry the names TrackGroupIndices, HeightFilter, VideoResolutionMapper and ResolutionDescendingComparator there. TrackGroupIndices now returns Sequence<Format> instead of Sequence<Any>, so the stages after it get typed formats. The old imports will no longer resolve, so this file has to switch to the new names.

The pipeline itself stays as it is. I only swap the imports and constructor names, and I pass the same flags to HeightFilter under its named parameters: allow2160 gets video4K, allow1440 gets video2K, allow1080 gets video1080p. Named arguments guard against swapping the order. I still need to check that HeightFilter's comparisons match the old filter for heights at the edge values, and that VideoResolutionMapper keeps the same argument order. A test should feed a set of track heights with each flag combination and pin down the exact resulting list, with no duplicates and in descending order. Any other callers of the old names also need updating.